In the job pool list, scrolling around at the bottom while the next page is still loading asks for that same page again on every scroll event. The result is repeated requests and a wrong page counter. Scrolling at the bottom should request the next page only once, until its response arrives.

The list's onScrolled listener calls loadMore whenever the list cannot scroll further down (canScrollVertically(1) is false) and isLoadMoreRequired is true. That check runs on every scroll event at the bottom. Nothing turns isLoadMoreRequired off between the request going out and the response coming back. So small scrolls up and down at the bottom each fire another request, and pageNo probably advances each time. The fix is to set isLoadMoreRequired to false right after calling loadMore. loadMore still sees the flag as on while it runs, and the page's response sets it back on. This keeps the gate in the one flag the code already uses, and avoids adding a separate "loading" flag. I still need to check that every response path, including failures, turns the flag back on, or paging stays stuck off.

The test opens the pool on the new tab with 50 jobs and scrolls to the bottom, which asks for page 2. It then jiggles the list up and down three times before the response arrives. It waits for 76 ids and settles, then asserts pageNo equals 3, meaning exactly one more page was asked for.